Placing a call sometimes leaves two rows for the same session in the call history. The lookup of the peer's nick and avatar can finish while the session is still being saved, and both paths write a new record. Each call should produce exactly one history row, carrying the peer's nick and avatar.

Right now, when the call session `s` is built, `onUserInfoResult` fills in nick and avatar and calls `CallDbHelper.getInstance().insertSession(s)`. Separately, the talk callback thread copies nick and avatar from `user` if it has one, then calls `insertSession(s)` itself. The user-info callback can arrive on the main thread while the talk thread is inside its own insert. If neither has stored `_id` yet, both insert, and the session is recorded twice. I don't want to drop either write. The callback's insert is how the nick and avatar reach the row when `user` is null, and the local insert is how the row exists at all if the lookup fails.

So I'll lock on `s` around each block that sets the fields, inserts and assigns `s._id`. Only one insert then runs at a time. I'm counting on `insertSession` overwriting the row when `s._id` is already set. That is what makes the second write an update rather than a new row, and I should confirm it in `CallDbHelper`. With the lock in place, whichever side finishes last leaves its nick and avatar in the row.

A test should fire the user-info callback at the same time as the local insert and check that there is a single row and that `callSession._id` matches it. In the same area, `updateCallStart` should also set `call_status` to 1, so that answered calls are marked as answered.